The hand-written view binding classes for our order screens (SplitOrderActivity_ViewBinding, plus OrderActivity, OrderDetailActivity, OrderTempActivity and others) look views up through a helper imported from a package called `unnamed`. That dependency is unclear: nobody knows who owns it, and it sits outside both our app package and ButterKnife. These classes already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own view lookup and cast helpers. Binding behaviour must stay the same. Required views are still checked, casts are still type-checked, and click handlers are still wired.

Today SplitOrderActivity_ViewBinding fills its fields with ViewFinder.findRequiredView and ViewFinder.castView. For each id it passes the source view, the R.id and a description such as "field 'mToolbar'". Five views become fields up front. Then emptyView, lnInvoiceTemp, rootview and frSplitOrder are only checked to be present, and the result is thrown away. After those, mTvPriceBook and mFrNotificationPay become fields. The last two views, tvNotificationPay and tvSplitOrder, are looked up once each. Each result is cast into its field, kept in payView or splitView, and given a click listener (PaySplitOrderClickListener or SplitOrderClickListener).

The problem is where the helper comes from. Its import is `unnamed.ViewFinder`, and the purpose of that package is unclear. The class already depends on butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredView(View, int, String) and castView(View, int, String, Class). Those look like the same shape the call sites already use. Keeping a second, unowned copy of the same lookup logic is a maintenance risk. It is also probably why the binding classes feel detached from the library they claim to plug into.

I considered two other options. One is to keep a local helper but move it into our own package. The other is to drop helpers altogether and use findViewById with plain casts. A local copy still duplicates what the library already gives us and still needs upkeep. Plain findViewById would lose the required-view check and the described error on a missing id or wrong type, which the current code clearly relies on, since some lookups exist only to assert presence. Pointing the calls at Utils keeps every argument and every call site the same. Only the owner of the static methods changes. So I am swapping the import and the qualifier and nothing else, and leaving the order of lookups, the field assignments and the listener wiring exactly as they are.

Edge cases are mostly about keeping behaviour equal. A missing id should still fail at bind time, not later as a null dereference. A view of the wrong type should still fail in castView with the field description. The presence-only lookups must still run, so their calls stay even though the results are unused. The shared lookup for tvNotificationPay and tvSplitOrder must still happen once, with the combined "field ... and method ..." description. I should confirm that the ButterKnife version on our classpath has these exact Utils signatures and the same generic return from castView. If it does not, the assignments to typed fields will not compile.

This is not a one-file change. OrderActivity_ViewBinding, OrderDetailActivity_ViewBinding and OrderTempActivity_ViewBinding use the same pattern and need the same switch. Other binding classes probably do too, so I will search the project for every reference to unnamed.ViewFinder. Once nothing refers to it, whether the ViewFinder class itself can be deleted still needs a look, along with any build or proguard settings that mention it.

For tests, I would inflate the split-order layout, bind it, and assert that each field is non-null and of the expected type. Clicking tvNotificationPay and tvSplitOrder should reach onClickPaySplitOrder and onClickSplitOrder. A layout missing one of the presence-only ids, such as emptyView, should make binding throw. After unbind, the fields should be cleared as before.